There are three problems on the Serial Utilities chart. First, after a gain and an offset are both applied, the displayed values are wrong: they should equal raw × gain + offset, but they drift. Second, changing the displayed values also changes the stored originals, so there is no clean baseline to return to. Third, setting an X or Y axis range that lies entirely above the current range is rejected with a warning, even when the new lower bound is below the new upper bound. All three should work as a user expects: correct scaling, untouched originals, and any valid range accepted.

When loading the log, the controller fills two series per signal, `originalSeriesList` and `updatedSeriesList`. Both get the very same `XYChart.Data` objects from `seriesData.get(i)`, and the existing comment says so. The gain/offset routine later calls `setYValue` on the data of the updated series. Because the objects are shared, those calls also rewrite the originals. Anything that treats the originals as raw values therefore sees already-scaled numbers. The fix is to give the updated series its own copies, each a new `XYChart.Data` built from the point's X and Y values. The originals keep the loaded objects. Copying the list alone would not help, because the elements would still be shared.

The gain/offset arithmetic itself is in the wrong order. Today it divides by the previous gain, multiplies by the current gain, then subtracts the previous offset and adds the current one. The previous offset was added after the previous gain, so it has to be removed before dividing. Otherwise it ends up scaled by the gain ratio. The comment's example shows this: raw 10, previous gain 2 and offset 1, shown as 21; applying gain 3 and offset 0 gives 30.5 instead of 30. I'll move the subtraction of `previousOffsetList.get(loopCounter)` to the start. After that, the value always returns to raw × gain + offset, however many times the settings change. The previous gain and offset lists start at 0.0 when empty, at least for the offset. A zero previous gain would still be a problem, but I'm not changing that here; the initialisation of `previousGainList` needs a look separately.

For the axis range dialogs, the X and Y handlers compare the typed lower bound with the axis's current `getUpperBound()`. So a range entirely above the current one fails and triggers the warning. The check belongs between the two typed values: the first text field against the second. The comment about the lower bound being set before the upper one still holds. With the new check, the lower bound can briefly exceed the old upper bound before the upper bound is set. I should confirm that `NumberAxis` tolerates that for a moment; it probably does, since the bounds are plain properties. Non-numeric input still goes through the surrounding try, as before.

Related work is already in progress alongside this. A data table controller reads values from the controller's shared lists. The input dialogs now catch `SerialPortInvalidPortException`, so a saved port that has gone missing no longer breaks the dialog. A socat-backed serial device fixture lets a UI test drive a real download.

Tests should check several things. After a download, the charted Y values match the expected numbers, for example Speed 100, 101, 102 and Voltage -10, -8, -6. Applying gain and offset twice ends at raw × gain + offset. The original series are unchanged after scaling. Setting an axis range entirely above the current one is accepted and updates both bounds, and a reversed range still shows the warning.